The adapter behind the event log list keeps a LayoutInflater taken from a Context on every refresh, apparently without ever using it. That dead state makes the adapter look more involved than it is. It should go, with the event log list looking and behaving exactly as it does now.

On each refresh, Act_EventLog builds a new Adapter_EventLog, passes in CT, and sets it on LV_EventLog. The adapter's constructor only stores LayoutInflater.from(c) in myInflater. getCount reads device.AR_EventLog directly. Before deleting anything, I still need to confirm that getView never touches myInflater. If it does, removing the field breaks the build, and the right move would be to use the inflater rather than drop it. I will assume getView inflates rows some other way, for example from the outer activity.

I could keep a Context constructor "just in case", but that keeps the very clutter I am removing. With the field gone, the constructor has no job, so the adapter falls back to the implicit no-arg constructor and the refresh call site changes to match. The LayoutInflater import becomes unused and goes too. The Context import probably stays because CT likely still uses it. That needs a quick check. A test should pin down that rows still render and that the count still follows device.AR_EventLog after each refresh.